Ad and request code calls the JSON and request helpers in the mvvmhelper ext package through an unclear class name, a_2, with one-letter methods. Readers cannot tell what onShow logging or the config and ringtone requests do. Every call site should read clearly, with unchanged behaviour.

In AdBaseCallback's show handler, the ecpm entry gets the config's adLogId and then an "onShow:..." string built from a_2.a(ecpmData). The string is never used, so it is only an expression. After that the entry joins AdLogReporter.adInfoList and state 2 is recorded. In this file I only swap the import and call a_2.a as HttpRequestExt.toJson. The unused string expression stays where it is, because this is a naming change and not a cleanup of logging.

The same helper shows up elsewhere. AdsLogHelper wraps the list as {"data": ...} with it. The view models call a_2.d, which becomes HttpRequestExt.request. Their loaders also build RxHttp requests by hand through z7.b.b and a0.a_2 parsers. That code should move to RxHttp.get(...).toAwait<T>().await() and write to scope.liveData instead of scope.c. Every call site must switch together or the build breaks. A test should check that the JSON for an AdsEcpmData is the same before and after.